Several YnShell helper classes have synthetic-looking names such as YnShell$installNavigation$2 and YnShell$configureWebView$3. Because of this, the shell code and its tests are hard to read and hard to work with. The wanted outcome is that each helper has a descriptive name saying what it does. Behaviour must not change.

Today YnShell holds fields typed by classes named after the method and counter they were created under. Examples are the back callback, the bar background drawable, the media receiver and several visual-state and animator listeners. ShellTask builds the navigation client and the back callback with these names. StartTest downcasts the WebView client and shell.backCallback to them. None of these names says what the class does. I'm giving each class a name that states its role, for example NavigationWebViewClient and ShellBackCallback. I'm not folding the classes back into YnShell as anonymous or inner classes, because the test needs named types to cast to and to inspect navigation.client.

The renamed classes keep their constructors and fields, so this is a pure rename. While I'm in NavigationWebViewClient, I'll also give the parameters meaningful names. I'll also drop the local alias of shell.previews there, which means the raw Iterable cast goes away too. All references in YnShell, ShellTask, the imports and the test have to move together. The test should keep pinning down three things: the WebView client is the wrapping navigation class around a RustWebViewClient, the registered back callback is the shell's own callback, and the media receiver is registered.